The background push sync worker still sets up the local download store every time it runs, even though syncing push notifications has nothing to do with downloads. This setup should be dropped so the worker only prepares what notification sync actually needs.

Right now PushSyncWorker.doWork initializes LocalDownloadStore with the application context, then ApiClient. After that it runs syncPushNotifications with a fresh WelteVoRepository and shows each result through PushNotificationManager. The download store looks like a leftover. The worker only fetches notifications and posts them, so opening the download store on every periodic run is wasted work and a needless dependency. I'll remove that call and its import and keep the ApiClient initialization, which the repository call probably relies on.

The one thing I still need to check is whether WelteVoRepository, or anything the sync path reaches, touches LocalDownloadStore and expects it to be initialized. If it does, the worker would fail inside runCatching once the call is gone. A worker test should confirm that doWork still syncs and posts notifications when only ApiClient has been initialized.